In the spinner adapters, the inflated row in getView is held in a variable named view1. The name sits right beside the framework's view parameter and tells a reader nothing about the value. I want it named for what it is, so the adapter is easier to read and maintain, with behaviour left exactly as it is.

SpinnerAdapter.getView inflates R.layout.spinner_rows on every call, into a local called view1. It pulls the bank menu entry for the position, fills the textView and id TextViews with getBankname and getId, and returns the inflated view. The name view1 is easy to confuse with the unused view argument, and it says nothing about the value. I will rename it to row. The sibling adapters use the same pattern, so they get the same rename and the naming stays consistent.

I am not touching the behaviour. getView still inflates a fresh row on every call and ignores the recycled view argument. Reusing that argument would change how the adapter behaves, and this is meant to be a rename only. The rename is local to one method, so no callers are affected. A test only needs to show that getView still returns a row whose two TextViews hold the bank name and id for the given position.